UserView's constructor prints and swallows any exception, leaving msg, service, userData or the permissions helper null, so callers get a half-built view that fails later. A failed save is also only printed, so the user never learns it failed. Both failures should surface clearly.

Right now the constructor wraps loading the "RC_USER" messages, getService(domainAuth) and the rest of setup in a catch that only calls printStackTrace. If anything throws, construction still completes and the caller holds a UserView whose fields may be null. It then breaks later with a NullPointerException far from the real cause. I keep the stack trace printing but rethrow the exception wrapped in IllegalStateException, keeping the original as its cause. That way no partially initialised instance ever escapes. I chose a wrapping unchecked exception over a checked throws clause so the constructor's signature doesn't change. Whoever creates a UserView still needs a look, to see how construction failure is handled there.

In the save path the catch also only prints. I add a Notify.getInstance().error with the exception message, wrapped in String.valueOf so a null message doesn't break the call. The finally block still resets saving, so the buttons return either way. Tests should check that a failing getService makes the constructor throw IllegalStateException with the cause attached, and that a failing save shows an error and clears saving.